The EmptyViewModel source casts plain null to a type, such as CharSequence or View.OnClickListener, when it assigns or passes it. The casts add noise and make the class harder to read. It should use bare null wherever the type is already unambiguous, with behaviour unchanged.

Null is cast in five places. Two are StringAttributeData constructions in the constructor. One is the clickListener reset in the constructor. One is the null branch of the click setter. The last is the object.setClick call after the unbound listener runs. Assigning null to a field needs no cast because the field's declared type already fixes it, so two of these casts do nothing.

The call sites are less certain. A cast matters there only when the method or constructor has another overload with a reference-typed parameter that would also accept null. I still need to check StringAttributeData's constructors and EmptyView.setClick for such overloads. A primitive overload such as an int resource id cannot take null, so it would not cause ambiguity. If the code compiles without the casts, behaviour stays identical. Existing model tests for binding, unbinding and click wrapping should keep passing with no new test needed.